The add-review screen no longer matches the current APIs of the review form widget and the secondary button. Several arguments, including the rating, the "edit" flag and the button's label, are passed under names or types those components no longer accept. The photo-effect handling also breaks if `AddPhotoEffect` gains kinds beyond the permission request and the file picker. I want the screen to build again and behave as before: the same fields, rating, photos, send button, and permission then picker flow, with any other photo effects quietly ignored.

Right now `AddReviewScreen` calls `AddReviewWidget` with the older parameter set: `isRatingEnable`, `csName`, `csEmail`, `csReview`, `mixCommentSize`, `onEnter`, the `onCs*Changed` callbacks, `edit`, `onAddClick` and `onRatingChanged`. It also passes `state.rating` as is. The widget now expects `showRating`, `name`, `email`, `message`, `value`, `onNewLine`, `onNameChange`, `onEmailChange`, `onMessageChange`, `hideFields`, `onPickPhotoClick` and `onRatingChange`, and its rating is a Float. So I rename every argument and convert with `state.rating.toFloat()`, since the store probably holds an integer. The `mixCommentSize` value lands on a parameter called `value`. That pairing is unclear to me, so I will check it against the widget's use before trusting it. `SecondaryButtonNormal` now takes `text` where it used to take `title`.

I am keeping the store wiring exactly as it is. Each lambda still forwards to the same `store` method, because the goal is only to match the new signatures. The rating bar shows only the value it is given, so `onRatingChange` must still lead the store to update `state.rating`. Otherwise tapping stars would do nothing. I also need to check that `hideFields` really means what `edit` meant.

`handleCustomEffects` is a `when` expression on `effect as? AddPhotoEffect`, and today it covers only `null` and the two named kinds. Once `AddPhotoEffect` has more kinds, that `when` is no longer exhaustive. An `else` fallback covers `null` and any unhandled kind together, which is simpler than listing each new kind. I will update the KDoc to say so. A test should confirm that `OnPermissionRequest` still launches the storage permission request and `OpenFilePicker` still opens the picker. It should also check that a non-photo effect does nothing, and that a whole-star rating change reaches the store.